The view binding classes, including the one for the add-new-khasara screen, look up child views through `R.ViewIds`. The resources class exposes view identifiers under `R.id`, so these lookups probably do not resolve, which breaks the bindings. Each binding should find its views by their ids again, keeping its current behaviour for missing views.

In `ActivityAddNewKhasaraBinding`, the `bind` method assigns `id` from `R.ViewIds.imageView2`, `includeLayout`, `textView2`, `textViewKhasara` and `view`. Each value is passed to `ViewBindings.findChildViewById`, and the method breaks out of `missingId` at the first null, so the reported id is the first missing view. The nested name `ViewIds` does not match the usual `R.id` class where layout ids live. I expect this to stop these references from compiling against the generated resources. The fix is to switch each reference to `R.id` with the same field names. That keeps the labeled-break structure, the lookup order and the `KhasaraFormLayoutBinding.bind(includeLayout)` call exactly as they are. I am not going to rename the resources class or add an alias for `ViewIds`, because every other consumer expects `R.id`.

The same pattern appears in the mobile-number, OTP, diseases and helpline dialog bindings, including inline `R.ViewIds` arguments in the OTP one. I will change all of them and then search the project for any remaining `ViewIds` use. A test should check that the project builds and that inflating each layout binds successfully. It should also check that removing a view still produces the failure for the first missing id in order.